The UserManager flags for "kicked offline pending" and "token invalid, needs re-login prompt" are being exposed as plain Kotlin properties rather than paired setter functions. The connection listener still writes them through the old setter calls, so it no longer matches how UserManager presents this state and does not read as idiomatic Kotlin. Please update the listener to use the property-style API. Each flag must keep exactly the same value at each point in the kicked-offline and token-expired flows, so foreground and background navigation behaves as it does today.

ConnectionListener handles two situations on the main looper. When the user is kicked offline, it starts KickedOfflineActivity from the live foreground activity and clears a pending flag on success. If that start throws, it sets the flag. With no foreground activity, it sets the flag before trying a NEW_TASK start from the application context. When the user token expires, it clears its login and connection state, raises a "needs relogin prompt" flag, and clears that flag again once a jump to the login page has been requested, either from the foreground activity or through NEW_TASK.

All of these writes go through UserManager.setKickedOfflinePending(...) and UserManager.setUserTokenInvalidNeedsReloginPrompt(...). UserManager is moving to expose these flags as mutable properties, kickedOfflinePending and userTokenInvalidNeedsReloginPrompt, so I want the listener to assign them directly. I'm choosing assignment over keeping Java-style setter calls. If UserManager declares var properties, Kotlin's generated setters would not accept the old calls from Kotlin code, and a single style is clearer. If the old set functions are removed or renamed, this file has to change anyway. I still need to check the UserManager side and confirm that any persistence the old setters did, for example writing to preferences, now happens in the property setter. Otherwise a pending flag would not survive process death.

The edge cases come down to ordering. In the background kicked-offline path, the flag is set to true before the start attempt and is never cleared there. That matters because the activity may not actually appear. In the token path, the flag is cleared only after startActivity returns. On exceptions it stays true. I keep every assignment in the same place with the same value, and only the syntax changes. Other callers of the old setters, and any readers such as a resume check in a base activity, probably need the same update, and I'll search the project for them.

Tests should pin the flag values per branch. A successful foreground kicked start leaves pending false, and a throwing start leaves it true. The no-foreground path leaves it true. For token expiry, the flag ends false after a successful launch and true when the launch throws.